Toast calls across the app are split among several helpers: AppToast, AppUtils.showToast/showTip, and a core ToastUtils. This fragment still uses AppToast for its null-response message. All toast display should go through one shared helper so behaviour stays consistent and the old entry points can eventually go away.

Today VerifyCodeFragment shows R.string.common_response_null through AppToast.show in two places. The first is when the verify response is null, where it also hides the spinner with showLoading(false). The second is in setLoading, which only acts when loading is false. Other callers in the project are being moved onto the single ToastUtils in com.kwai.sogame.combus.util, so this fragment is the odd one out. The fix here is to swap the import and route both calls through ToastUtils.show with the same resource id. I leave the surrounding logic untouched, including showLoading(false) and the success path that calls hideKeyboard.

Elsewhere the calls are named showToast, while here I use show. I still need to confirm that ToastUtils exposes a show(int) overload. If it doesn't, I should switch to showToast rather than add a second name. I also want to check that the new ToastUtils behaves like AppToast, for example whether it is safe to call off the main thread. A test should pin down two things: a null response, and setLoading(false), each still display the common_response_null message exactly once.